The test suite repeats the same five steps wherever a test needs to save a tweaked record and restart into the main menu. It also keeps several copies of level-file loading. These copies should be merged so that each sequence lives in one place and cannot drift.

Right now GameMenuTest, RecordsTest, SkirmishTest, ExtrasTest and Board's own level setup each write the record themselves. Each one then restarts, waits for state 8 for up to 20000 ms, presses SOFT_LEFT, and waits for state 1 for up to 2000 ms. Level files are handled the same way. Board.useLevel reads a campaign file, SkirmishTest inlines a read of /net/levelN.dat, and ExtrasTest has a private useStage for /timeattack. All three use the same buffer loop and set levelFile, width, height and cursorX. The loop reads into a fixed 4096-byte buffer, and I keep that limit unchanged.

I'll put one static helper in GameHarness that saves the record and returns to the main menu, since RecordsTest extends GameHarness directly and not Board. In Board, useLevel keeps setting level = n and delegates to a path-based loader. The skirmish and time-attack tests then call that loader with their own paths, and the imports they no longer need go away. The helpers must keep the same waits and key presses, so the existing tests act as the check. They should still reach the main menu and settle to state 2 on each map.